The camera bind runnable that starts the QR scanner still depends on the camera, barcode-scanning and Kotlin runtime libraries through their imports. The rest of the code base is moving off those packages onto the project's own types, and this class is one of the places that still needs them. It should build and run without those imports while behaving exactly as it does now. That means a preview use case bound to the back camera, a QR-only detector, and a keep-only-latest analysis use case. The claim, cancellation and cleanup rules for the shared provider and detector slots must also stay the same.

Right now `run` casts the result of `future.get()` to `ProcessCameraProvider` and wraps any throw in `Result.Failure`. It also builds its pieces with library helpers: `Preview.Builder`, `BarcodeScanning.getClient` with options limited to `Barcode.FORMAT_QR_CODE`, `ImageAnalysis.Builder` with `STRATEGY_KEEP_ONLY_LATEST`, `setAnalyzer`, and `CameraSelector.DEFAULT_BACK_CAMERA`. Around that sits the claim logic. `outerRef` and then `innerRef` are claimed with compareAndSet from null, cancellation is checked before each claim, and a failed bind triggers a separate try for closing the detector and another for unbinding the provider. None of that control flow needs to change. Only the way each object is obtained does.

The cause is plain. Those library types are being dropped project-wide, and the neighbouring classes are being switched to in-package equivalents such as `MutableState2`. This file has to follow, or it will not compile. I'll type the fields and constructor against `CameraProviderFuture` and `PreviewSurfaceView`. The provider becomes `CameraProvider`, and failures become `ResultFailure`, which is what `ResultExceptions.exceptionOrNull` should recognise. `Function1` and `LifecycleOwner` are still used with no import, so I need to confirm both resolve inside the package.

With no builders available, I'll write out what each builder did, in place. The preview comes from a `CaptureTargetConfig` turned into a `PreviewConfig`. That config is validated before the `PreviewUseCase` is created, and the use case gets the default executor. The detector comes from the ML Kit context's registrar, using its detector cache, its executor provider and the current telemetry event type. Its options are a 256-wide buffer, which is probably meant to carry the QR format value. I need to check that the field it lands in really encodes QR only. The analysis use case gets strategy option 0, which should correspond to keep-only-latest. I'll verify that against how `AnalysisConfig` reads the option.

I could put each of these behind a small factory helper. I'm keeping them inline instead because the claim-then-cleanup structure depends on the order in which objects are created relative to the compareAndSet calls. With the construction next to the claims, that ordering is visible. A helper could come later if a second caller appears.

The analyzer setter is the most delicate part. Under `analyzerLock`, if a `frameHost` exists, its callback and callback executor are replaced together under the host's own lock through a `CallbackAdapter`. Then `activate()` runs only when no analyzer was set before. After that, `analyzerExecutor` and `analyzer` are assigned. Keeping all of this under one lock is what stops frames from seeing a half-set analyzer. I also have to make sure activation does not repeat when an analyzer is replaced. Elsewhere in the class, `unbindAll` now goes through the provider's `registry`. The detector popped from `innerRef` during cleanup is cast to `CodeScanner` before `close`, since that is the only type stored there.

Tests should pin down several cases. A failing or wrongly typed future must reach only the callback and leave both refs untouched. Cancellation before either claim must unbind without keeping anything. Losing the provider race must unbind. A bind that throws must close the detector and unbind, with each step surviving a failure in the other, and must leave both refs null. On success both refs stay claimed, the preview carries the view's surface provider, the analyzer and its executor are installed, and activation happens exactly once.